The header comments on the moved-out lambda files cite working notes: lead decisions with dates and times, data and handoff labels, and a workspace tag on a sibling file's name. These mean nothing to a reader of the code. The comments should explain why the file is unreachable using only facts about the code itself.

The header of the FlowBuilder lambda file explains why it was moved out unchanged. Nothing constructs FlowBuilder. StateFields, PanelModel, BitmapLoader and Collections2 exist nowhere. Kind 0 went on to AnimatableStopLambda.java. Alongside those facts the comment carries process references: "lead decisions 2026-12-17 19:55 and 23:20; data-14" and the "(s12-compose-a)" tag. Those point at notes that live outside the code and will go stale. The fix is to cut just those parentheticals and leave every code fact in place: the list of kinds, the missing types, the "Nothing reaches this file" line, and the sibling file's name.

I rejoin the sentence so it still reads cleanly after the colon. The ComposableLambdaSwitch header has the same kind of notes, including "handoffs-2, 23:17 rule". I strip those the same way and keep the kind 1 constructor explanation. This is comment-only work with no behaviour change, so the only check needed is that the file still compiles.